Click handlers reach their owning view's params, controller and model through static accessor helpers such as TempleChooseGiftView.getParams(giftView) and getController(giftView). This indirection clutters the code and hides what is being read. Handlers should read these fields straight from the view they already hold, with the same behaviour.

In GiftClickListener.onClickAction, the chest type comes from TempleChooseGiftView.getParams(giftView).getInt("CURRENT_TYPE"). The controller comes from TempleChooseGiftView.getController(giftView) and is cast to TempleActions before loadGifts2 runs. The accessors probably just return the view's params and controller fields, so each call is a trip through a static helper to reach state the listener could read off giftView itself. I want giftView.params and giftView.controller used directly. That relies on those fields being reachable from this class, which still needs a check. I'll also look at whether anything still calls the static helpers.

Behaviour has to stay as it is. A missing "CURRENT_TYPE" still reads as 0. The tag is still read from v. The TempleActions cast still throws for any other controller type. The same rewrite applies to other listeners such as AssignToGroupView, the template and command-center callbacks, JoinAllianceClickListener and AllianceInviteClickListener. Where a caller used .listener on what the helper returned, I add an explicit cast to BaseController, because the raw field probably lacks that type. A test should click a gift option and confirm loadGifts2 gets the params' chest type and the button's tag.